A product whose fee is charged per trademark class but which comes with no price options cannot be opened on the product detail screen. It should open normally, with no option-choosing panel and a price of 0.00. The product tab should also keep showing the correct product when Android recreates the fragment, because losing the id leaves that page blank or wrong.

In ProductDetailFragment, when productDetailBean.feeType is 1, the code goes straight into priceSectionBean.attrs.get(0).items.get(0).name to look for "内资" or "外资". For a product with no priceSection, the bean or its attrs list is probably null or empty, so opening it fails. I add a guard so that branch runs only when priceSectionBean and a non-empty attrs list exist. I guard rather than build a fake default section, because with no options there is nothing to show: the trademark category controls stay hidden. Separately, productId is set only through the constructor that takes an id. If the system rebuilds the fragment with the no-argument constructor, the id is lost. So the constructor that takes an id also stores the id in the arguments Bundle, and onCreateView reads it back when the field is null.

For tests, I copy product 108 as 192 without priceSection, open it, and check that clickToChooseTypeBeforeBuy becomes GONE and price reads "0.00". I remove the product in a finally block. I also extend the existing test to check that tab 0's WebView loads ApiUrls.pPackageOrder plus "101".